The registration-ID accessors in PreferencesUtil are misspelled "Registraion" in their get, set and clear forms. The typo spreads to every caller and makes the helpers hard to search for. They should be spelled correctly, with stored data and behaviour unchanged.

Today getRegistraionID, setRegistraionID and clearRegistraionID go through MGRegDBHandler and read or write the key built from phoneId plus REGISTRATION. Clearing writes DEFAULT_VALUE rather than deleting the row. Only the Java method names are wrong. The stored key comes from the REGISTRATION constant, not the method name, so renaming the methods leaves existing data readable. I'm renaming the methods themselves rather than adding correctly spelled wrappers over the old ones, because two parallel names would just keep the typo alive.

Every caller has to move in the same step or the build breaks. That means the FCM token refresh service, FCMHandler, MgRegistrationHandler's request body, RlcClearHandler and BootHandler's empty-token check, plus any other callers I find by searching. I'm fixing similar misspellings in neighbouring constants along the way (IMIE, UNKKNOWN, CANCLED, Thrird), but their string values must stay the same so persisted keys and intent actions still match. A test should write and read back a token for "FCM", and check that clearing then yields the empty default.